In the mine-page list adapter, the code that decides whether a row shows its message-count badge uses a nested condition with two separate branches that hide the badge. Flatten this logic so the rule reads as one condition. Behaviour must not change: the badge still shows only on the "消息" and "意见反馈" rows, and only when isShowMessage is true.

Today the adapter's convert logic first checks whether the title is "消息" or "意见反馈". Inside that check, a second check on item.isShowMessage() either sets tv_more_msg to the message number and makes it VISIBLE, or sets it to GONE. An outer else also sets it to GONE. So two separate paths hide the badge, and the nesting makes the real rule harder to see. That rule is: show the badge only when the title matches and isShowMessage is true; hide it in every other case.

I'll join both checks into one condition using &&, with the title OR-pair in parentheses so operator precedence can't change its meaning, and keep a single else that sets GONE. Every combination gives the same result as before. A title that doesn't match is always GONE, a matching title with the flag off is GONE, and a matching title with the flag on shows getMessageNum(). The else must still set GONE explicitly, because the view holder is recycled and may still carry VISIBLE from an earlier row. A test should cover all four combinations of title and flag.